When the promo dialog picks a random catalog app, it creates its own throwaway random generator on the spot. That differs from how random choices are made elsewhere in the app. It should use the app's shared random-pick helper, so random selection is consistent and easier to control in tests.

Right now, when `promoApps` is non-null and non-empty, the dialog code builds a fresh `Random` and calls `nextInt(promoApps.size())`. That gives an index from 0 to size-1, and the index is used to fill the title and description views. Creating a new generator each time is wasteful. It also leaves this one spot outside whatever shared randomness the project uses, so a test can't make the pick predictable. I'll switch to `PickerUtils.randomInt(0, promoApps.size() - 1)` and drop the `java.util.Random` import.

The main risk is the bounds. The helper's upper bound has to be inclusive for `size - 1` to be correct, and I still need to check that in `PickerUtils`. The existing non-empty guard means a single-item list calls it as (0, 0), which should return 0. A test should check that the helper returns values across the whole inclusive range and never one past the end.